The drink button always calls drinkWater and refreshes the top panel, even when the flask is empty, and the player gets no feedback about it. The inventory tab in camp also keeps showing the old flask amount after a drink. An empty flask should give nothing and show a "flask empty" toast. A drink made while the inventory tab is open should update its water label at once.

In the btn_drink case, MainActivity calls player.inventory.drinkWater() and gameHandler.writeUpPanel() with no check, so the press looks the same whether or not there is water. I will check player.inventory.waterPocket > 0 here, in the click handler, because that is where I can pick between drinking and showing a toast. I could move the guard into drinkWater, but then it would still need some way to report back so the activity knows when to show the toast. With an empty flask I show R.string.flaskEmpty through the shared toast and do not touch player.water.

After a drink, writeUpPanel only refreshes the panel, not the inventory tab. So when player.isInCamp is true and aCamp.tabHost's current tab tag equals getString(R.string.tabspec2), I look up that fragment in aCamp's child fragment manager by the same tag, cast it to inv_fragment, and call calculateWater(). That needs an import of inv_fragment. Whether the lookup can come back null right after a tab switch still needs a look. The test should check several things. A drink takes 5 from waterPocket. The inv_water label starts with the new amount in litres. Once the flask is drained, another tap leaves player.water at 50 and shows the flaskEmpty toast.